Building runs for tokenized text and line breaks needs each new run's own text format. This covers marking right-to-left segments and applying the break run's shape properties. The locals holding these runs are typed too broadly to reach that format, so the code should compile and behave as intended.

In LabelUtil, each token segment gets a new FormatState with its own copy of the TextFormat. Right-to-left segments then have attribute 265 set to ColorValue2.ENABLED on drun.format. For a break run, a FormatState holding Constants.LINE_BREAK is created, and the shape properties from buildShapeProperties are applied to drun.format. In both places the local is declared as TextRunNode. The code then reads the format field, which probably belongs to FormatState rather than to the broader type. That is why these accesses fail or need a cast.

The simplest fix is to declare both locals as FormatState, the type actually constructed. Casting at each use would be noisier and would hide the intent. The break case still returns the run inside a DocumentNode array, so FormatState needs to remain assignable to DocumentNode. That is worth a look. The token loop's later use of drun should also be checked. A test should confirm that right-to-left segments carry attribute 265 only in their own copy, and that a line-break run gets the shape properties.